The LDAP federation tests leave two behaviours unguarded. A first-name edit that only changes letter case (for example "Jim" to "JIM") should still be written through to the LDAP `cn`. A `hardcoded-attribute-mapper` configured with only `user.model.attribute` and no value should not stop federated users from logging in. Both need regression tests so a later change cannot quietly break them.

The existing write-through test looks up jbrown through the admin search, sets `firstName` to "Jim", and checks that `cn` on `uid=jbrown,ou=people,dc=example,dc=org` becomes "Jim". It then restores `cn` to "James". A case-only edit is an easy place for a regression, because any case-insensitive comparison between the old and new value would treat "Jim" and "JIM" as equal and skip the LDAP modify. So I'll add a second PUT with "JIM" to the same method and assert that `cn` reads exactly "JIM". This goes before the existing `ldap.modify` that restores "James", so the cleanup still runs and the next test is unaffected.

For the mapper I'll write a separate test with its own realm, "fixed", so its mapper does not leak into other realms. The test calls the existing `ldapProvider` helper in READ_ONLY mode. It then reads the provider's component id from the `UserStorageProvider` component listing and posts a `hardcoded-attribute-mapper` whose config sets only `user.model.attribute` to "department". The test should first assert 201, so the admin API accepts the incomplete config. It should then get a token for asmith with `asmith-pw` and expect 200. The worry is that a missing value causes an error when the mapper is applied during login. Whether the current code handles that correctly still needs a look. If the test fails, the mapper's null handling is what has to change.